The activities that read server parameters are cluttered with explicit casts on values that already come back with the right type, such as `(String)` on the generic bean's value map or bean casts on list elements. The casts add noise, hide what the accessors really return, and draw compiler warnings. They should go, and the splash dispatch's server configuration should behave exactly as it does now.

In the splash dispatch's configuration step, `beanGeneric.getValues().get(...)` results for SERVICE_NAME, URL_SERVER, SERVER and MQTT_HOST are each cast to `String` before `trim()` and storage under key_ServiceName, key_UrlName, key_Server and key_MqttHost. The value map is probably typed with String values now. The related files drop the same casts on "idservicio", "conductoresnotificados" and the counter keys, and on typed list elements like `BeanPunto`, `BeanCentroCosto` and `BeanTracking`. That makes the casts redundant. I remove them rather than suppress the warnings or change the accessors, because this is a pure cleanup. I still need to check that `getValues()` really declares String values. If it does not, these lines stop compiling instead of failing at runtime.

Behaviour must not move. A missing key still yields null, and `trim()` still throws. The existing `catch (Exception e)` logs it and the flow stops before `subValidarUsuarioLogeado()`. Preferences written earlier, including key_ParameterConnection, stay as the comment describes. Other call sites with the same casts need the same edit. A test should check that all four keys are stored trimmed for a full bean. It should also check that a bean missing one key leaves the earlier writes and never reaches user validation.